The presenter-module factories, including the one supplying the variant-B video recording view, depend on the cryptically named types `in.a_2` and `ai.b_2`. That makes them hard to read and ties them to nonstandard interfaces. They should use the standard Dagger `Preconditions` and `javax.inject.Provider` types, so the DI graph is consistent and understandable.

Right now `VideoRecordingPresenterModuleB_ProvidesVideoSelfieViewFactory` implements `a_2` and wraps the module's `providesVideoSelfieView()` result in `b_2.e(...)`. Those names say nothing about their contract. From context `b_2.e` is probably the null check Dagger applies to `@Provides` results, and `a_2` plays the role of `Provider`. The clean fix is to reference `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` directly. Adding readable aliases beside the old names would only keep two vocabularies alive. The same swap is needed in the sibling factories for selfie, tutorial, video upload, recording, and ID type chooser, and in `VideoRecordingPresenterB_Factory`, whose `a_2<...>` fields and constructor parameters become `Provider<...>`.

The surrounding counter and parity branches, including the `70 / 0` path, I leave alone. Only the type references and the wrapper call change. A test should confirm that the factory returns the module's view and that a null from the module still fails with Dagger's provides-null error. I still need to check that `b_2.e` really had matching semantics.